The volume converter's input parsing and its multiply-by-four conversion step can't be called from unit tests, because they are private to the fragment. We want them reachable from tests in the same package, so parsing and the conversion arithmetic can be checked without running the UI.

Right now parseVolume and multiplyBy4 in VolumeFragment are private. parseVolume turns the typed text into a BigDecimal. It handles the case where MainActivity.groupingSeparator contains "." and gives BigDecimal.ZERO for text that isn't a valid number. multiplyBy4 multiplies using DECIMAL128, which keeps 34 significant digits with HALF_EVEN rounding. The fragment code calls both, but a test class can't. The simplest fix is to drop private and make them package-private. That keeps them hidden from other packages, doesn't require pulling them out into a helper class, and doesn't change what they do. Reflection would also work, but it's fragile, and several other fragments are being opened up the same way. I shouldn't change anything else about these methods.

Tests should check a few things. parseVolume should return ZERO for empty or unparsable text. It should parse correctly under both separator setups, which means setting MainActivity.groupingSeparator in the test first. multiplyBy4 should give exact results for small inputs. Rounding to 7 digits happens later in roundValues, so that belongs in separate tests.